The view-type-1 text media rows that TextMediaHolderFactory builds should render the same way as the text blocks on news pages: HTML content with working links, plus a caption when one exists. Today they go through a separate holder, so the text block's look and behaviour can drift between screens.

TextMediaHolderFactory is a two-argument lambda. It only null-checks the parent and the item view, then wraps the view in a TextMediaViewHolder. A shared NewsTextViewHolder now exists for item_news_media_text. It binds a NewsMediaItem, renders contentText through HtmlCompat in legacy mode, sets LinkMovementMethod so links respond to taps, and hides the caption when it is null or empty. DetailTextHolderFactory is being pointed at that holder as well, so this factory should follow and construct NewsTextViewHolder. I will keep the Intrinsics null checks and the Object return type as they are. I am not adding another holder class or subclassing the old one, because that would just bring back the duplication.

NewsTextViewHolder looks up tv_media_content and tv_media_caption with a non-null assertion. That means the layout inflated for view type 1 has to contain both ids, and I still need to check that. The item passed to bind also has to be a NewsMediaItem. Before removing TextMediaViewHolder I need to find any remaining users. A test should inflate view type 1, confirm the holder is a NewsTextViewHolder, and check that an empty caption is GONE and that HTML links are clickable.